The remote config listener that feeds the academy screen no longer lines up with the current model classes. It still builds and reads subject items and update-config members under names that have since changed, so it breaks the build. The class-monitoring ("Progres Kelas") and leaderboard lists, and the academy update flags, need to come from the current models again. Entries must still be split by their Metabase name, null sprint codes must still become empty strings, and the newer-build check must still compare the remote version against 25072401.

For each module whose sprint matches, the listener builds a `SubjectItem` from the Metabase name, module code, module name and sprint code. A null sprint code becomes "". It then keeps items whose `category` equals "Progres Kelas" in one list and "Leaderboard" in another, and drops everything else. The update branch loops on the state flow. It reads `isForceUpdate()`, `isUpdateAvailable()`, `detail.versionCode` and `getMessage()` from the update config and writes them into `AcademyState` through `copy$default`. These names no longer match the models, so none of this compiles.

I am replacing `SubjectItem` with the academic `Metabase` model. It takes the same four constructor arguments, in the same order. The field I filter on is now `name` rather than `category`, and the two literal names stay as they are. I write the type fully qualified as `app.academic.Metabase` and drop the import. An `app.config.Metabase` also exists for the Remote Config entry, and a bare `Metabase` could easily resolve to the wrong class. The fully qualified name removes that doubt.

On the update side, I read `isAkademiUpdateRequired()`, `isAkademiForCurrentSdk()`, the `edu` detail and its `versionNumber`, and I call `AcademyState.copy` with the same mask. The newer-build flag stays true only when `versionNumber` is non-null and strictly greater than 25072401. A null detail or a null number still gives false. The fourth argument now comes from `isEduForCurrentSdk()`. I need to check what `AcademyState` holds at that position, because it previously received `getMessage()`. The other argument positions and the mask of 32752 stay the same.

Files that read the same models also move to the new field names, for example `currentExamId` in lesson selection and the exam fields in schedule loading. Every other caller of the old names still needs a look. A test should check four things:
- A null sprint code produces "" in the item.
- Only the exact names "Progres Kelas" and "Leaderboard" land in their lists, and other names are dropped.
- A version number of exactly 25072401 does not set the newer-build flag, while 25072402 does.
- A null `edu` detail leaves the flag false.